The offer detail screen still gets its status bar colour through a project-specific permission helper, and it records the last selected offer through the application's selection glue. Both should go through the standard AndroidX colour lookup and the application's preferences, so that this fragment matches the rest of the migrated code.

Right now OfferDetailFragment resolves getStatusBarColor2 with PermissionChecker.getColor on the host WhiteLabelMainActivity, passing the raw colour id 2131100598. It is odd for a permission class to look up a colour. ContextCompat.getColor takes the same context and resource id and is the standard AndroidX lookup, so I swap the call and the import and keep the id unchanged. Nearby migrated code such as the Kotlin adapters already imports ContextCompat, which fits. Once the selected position is found, the fragment calls selectionGlue.setLastSelectionKey(key). I am moving that write to preferences.setLastDetailKey(key) on the application.

Before doing this I need to confirm that the application exposes a preferences object with setLastDetailKey. Every reader of the old selection key probably has to move to the new key as well, otherwise restoring the last detail breaks. The warn branch for position -1 stays the same. A test should check that a valid selection stores the key through preferences, that -1 stores nothing, and that the status bar colour still matches the resource.